The sales tests currently start deep inside the app: they build ServiceInner, ActiveRecurrentBooking and ServiceSelectActivity directly with hand-made intents full of raw IDs such as customer "12", product "42" or active product "63". That skips the way a user actually reaches these screens, so a broken extra or a missing navigation step in the real flow would go unnoticed. The tests should reach each screen the way a staff member does: from the main screen, through the customers tab and the customer's details. Customers should be picked by name rather than by database ID.

Right now each sales test logs in and then builds its target activity directly. The products helper builds ServiceInner with a Title of "Personal training", a Service_Id of "31" and an mCustomer_id passed in by the caller. recurrentBookingOfNextMonth builds ActiveRecurrentBooking with active_product_id "63". bookingAnActiveProductShowsOnHome builds ServiceSelectActivity with Product_Id, Customer_Id, active_product_id and an empty booking_Id. These values are really guesses about what the calling screens would put in their intents. If CustomersDetails or the services picker ever stopped passing one of them, or passed it under another key, these tests would keep passing.

My plan is to drive the app from MainActivity. A new customer(name) helper logs in, builds MainActivity, clicks navLinear4 to open the customers tab, and idles the main looper. It then waits until recBookPeoplesList holds 5 rows, walks the rows until one's name text matches, and clicks that row. It picks up the started CustomersDetails and waits until recActiveServices has at least one item. Matching by the visible name keeps the tests readable and free of IDs. Because the helper first waits for the full count, the loop always runs over bound rows. If a name were missing, though, the loop would run past the end, so the names I pass must exist in the seeded customers.

products(name) then builds on customer(name). It clicks assignProduct, waits for recServices to reach 3 entries, clicks the first, and picks up the started ServiceInner. It asserts the title reads "Personal training", since that pins down that the first service really is the one the tests expect. After that it waits for the 2 products as before. The three product tests switch from "12" to "Carlos Ruiz". That is probably the same customer, but it is worth checking against the backend seed.

For the recurrent booking test I go through customer("Ana García") and click btnbookConfirmed on her first active product. ActiveRecurrentBooking probably only opens when the settings allow it. So before the click I set recurrent_booking_open_day to "1" on the first settings row of the fake backend. I also wait until the details activity has a next started activity before calling started, because the launch likely happens after a backend round trip and not right away. In the service-select test, Marta López's booking button appears to start ServiceSelectActivity directly, so I call started right after the click. If that launch also turns out to be asynchronous, it needs the same wait.

I considered keeping the direct builds and only checking the intent extras. That would still copy knowledge about the keys into the tests, so I prefer driving the real clicks. A new import of CustomersDetails is needed. Robolectric and Intent stay in use for MainActivity and elsewhere, and Looper and shadowOf need to be imported if they aren't already. Nothing outside this test file needs to change. I do need to confirm that the started helper and the row indexing in BackendTestBase work on these RecyclerViews.

The tests should pin down three things. The customer list shows all five seeded customers. Each customer's active products and the assign-product services list load with the expected counts. The screens reached through navigation show the same customer name, product name and price as before, which proves the real intents carry the right data.